WeChat sign-in and account binding are broken in the WeChat callback activity. It registers with a placeholder app id, so the SDK never routes replies back to it. The bind result also never reaches listeners, so the flow stalls after WeChat returns.

In onCreate the activity builds its IWXAPI and calls registerApp with the literal "YOUR_WECHAT_APP_ID". The comment there already says the same id must go to both calls, and the new WechatPresenter that starts the auth request reads R.string.wechat_app_id. I'll have both calls read that same resource, not a second literal, so there is one source of truth and the activity and the presenter can't drift apart. The second problem is the line that hands the result on. It calls a method on EventBus.getDefault() whose name is an unreadable non-Latin character, which is unclear. The intent is obviously EventBus.getDefault().post(...) with the BindWXEvent.

The BindWXEvent I construct passes code and bindData, where bindData falls back to an empty string when nothing was parsed. The event class now takes code and position as nullable strings, so this fits. The position is what follows "wechat_sdk_bind_" in the state that the presenter sets. A test should check two things. First, that a successful SendAuth response posts a BindWXEvent with the code and the position taken from that state. Second, that the activity finishes afterwards. The string resource itself still needs to exist and hold the real id.